The failed-order feedback form builds its outer container, its scrolling content container and its two bottom buttons ("缓存本地" and "完成") with a bare `0` passed as the orientation to the UI factory's linear-layout helper. Nobody reading the code can tell which direction `0` means under that helper's conventions. These containers are meant to stack their children vertically. The code should say so in a way that matches the factory's own orientation convention. That way the form's direction is explicit, holds up if the factory's numbering changes, and cannot be misread when someone edits the layout.

In `initView`, four containers come from `ui.gLinearLayout(mContext, 0, color, gravity)`: the outer `F` that fills the parent, `base` inside the `nestedScrollView`, `cacheButton`, and `submitButton`. The second argument is the orientation, and it is the literal `0`. Whether `0` means horizontal or vertical depends on how `gLinearLayout` interprets it. Android's own `LinearLayout` treats `0` as horizontal, but the factory may use its own numbering. A bare number hides which one is meant.

The intent is vertical stacking. `F` holds the scroll view and presumably the button row beneath it. `base` has section after section appended to it, including full-width padding views. Both read as a vertical column. The cleanest fix is to pass the orientation constant the factory already defines, `CommonUI.VERTICAL` from the same `track.com.ccpgccuifactory` package. Using Android's `LinearLayout.VERTICAL` would only be correct if the helper forwards the value unchanged, and I have not confirmed that. The factory's own constant is the one the helper is written against, so it is the right choice. This needs a new import of `CommonUI`; nothing else in the file has to change.

One caveat is that I still need to look at what value `CommonUI.VERTICAL` actually holds. If it equals `0`, this is purely a readability change and the rendered form stays identical. If it differs, the change really alters layout direction, and I want to confirm that is correct for every one of the four containers. `cacheButton` and `submitButton` each hold a single child: the left-drawable button and the "完成" text. Their orientation should make little visible difference, but the children's gravity and weight behaviour is worth a glance on a device. Their own layout params give them width `0` with weight `1`, so they still split the row equally. That depends on their parent row being horizontal. That row is created elsewhere, and I am not touching it, so I need to make sure it is not one of the containers I'm switching.

I deliberately leave the other factory calls alone. These include the `gLinearLayoutParams` calls, the padding view, and the focus handling noted in the comment about the container taking focus so neither edit field grabs it. Only the orientation argument is in scope. It is worth checking whether other view holders pass a bare `0` the same way. That is a separate cleanup, though.

A test, or at least an instrumented check, should build this view holder's view and assert that `F` and `base` report vertical orientation. It should also confirm that the content inside `base` lays out top-to-bottom within the scroll view. The two bottom buttons should still sit side by side at equal width.